The contacts database code, and nearby adapter and listener code, is full of explicit boxing and unboxing: Integer.valueOf, Long.valueOf, .longValue(), .intValue(). There are also redundant casts such as (ViewGroup) null. The noise makes simple persistence and view code harder to read and review. It should read as ordinary idiomatic Java while behaving exactly as it does today.

In ContactsDatabase, the insert path wraps the starred flag in Integer.valueOf before putting it into ContentValues. It also wraps the row id returned by insert in Long.valueOf before assigning it to l. loadContacts wraps query.getLong(1) in Long.valueOf for contact.id. Autoboxing produces the same objects, so I drop the wrappers. The put overload chosen for a bare int is put(String, Integer) via boxing, so the stored value type stays the same. Contact.id is probably a Long field, so assignment boxes automatically. Likewise l is probably a Long.

Elsewhere the same cleanup applies. SelectedContactsLoader can pass contact.id directly where a long is expected. This unboxes, so a null id would still throw, same as .longValue() did. DeleteClickListener can unbox the tag into an int position once. The (ViewGroup) null casts in inflate calls are unneeded because the two-argument inflate(int, ViewGroup) call is unambiguous. TitleBar's three-argument inflate calls likewise need no cast, and that lets the ViewGroup import go. Its goBack check is cleaner as instanceof. Tests should confirm that an insert-then-load round trip preserves id, starred and phone numbers.